The Robolectric test harness can only be driven from inside its own class, because opening the activity, turning the device and stepping through actions all depend on instance state. I want other test classes, each checking one area of the app, to open the app, rotate it and reach its controller without subclassing or copying that harness. The page dump for inspection also has a flaw: when a dumped panel page is opened in a browser, clicking an in-page '#' link leaves the page instead of jumping within it. The dumped pages should find their styles, images and scripts and keep those jumps inside the page.

Right now `Start` holds the `ActivityController` in an instance field, and `open`, `turn` and `step` are instance methods. A separate test class cannot call them without creating a `Start` object, and that object would not share the controller with whoever opened the activity. The new per-area tests need to call `open()`, `Start.turn("+land")` and `Start.controller.pause().stop().destroy()` directly, and the shared base class needs `Start.panel(i)`. The simplest fix is to make `controller`, `open`, `turn` and `step` static. The tests use `click` and `page` through static imports and `panel` as `Start.panel`, so I still need to confirm those already are static. A static controller carries over between tests in the same JVM, but `open()` reassigns it every time, so each test that opens the app gets a fresh one. The app's own static fields are a separate issue, and the new base class resets those before each test.

`show` currently writes each panel as a `<base href>` pointing at the absolute `src/main/assets/www/` URI, followed by the page. That finds assets, but a `<base>` also changes how bare `#anchor` links resolve. They resolve against the www directory rather than against the dumped file, so the browser leaves the page. The app itself loads pages with a base URL under which those jumps stay in place. Instead of a `<base>` tag, I will symlink every entry of `src/main/assets/www` into `target/panels`, so relative asset paths resolve next to `panelN.html` and '#' stays local. The page is then written exactly as `page(i)` returns it. `show` can remain an instance method.

Edge cases: I only create a link when `!link.exists()`, so repeated runs do not fail. But `exists()` follows links, so a dangling leftover link would probably make `createSymbolicLink` throw. Platforms without symlink permission would fail too. The link targets come from an absolute `listFiles`, so they do not depend on the working directory. Tests should pin the static use: one class opens the app and rotates it through `Start.turn`, then checks the visible panels and page contents.